Across the app, view lookups still wrap every findViewById and holder.getView call in an explicit cast to the field or local type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and produce "redundant cast" lint and IDE warnings that bury real issues. I want these redundant casts gone everywhere, starting with the initView method of MissionObservesItemDetail and the adapters and popups that follow the same pattern, so the codebase reads cleanly. Nothing the app does at runtime should change.

Right now initView in MissionObservesItemDetail assigns about two dozen fields: ll_missionObserves, tv_title, mNineGridLayout, video_player, recycler_ability, praiseListView, comment, comment_img, comment_CommentView, comment_likeView and others. All but one come from findViewById with an explicit cast to the declared type. One line, lin_dig, already drops the cast, so the file mixes both styles. That shows the uncast form already compiles here, because findViewById is a generic method that infers its return type from the assignment target.

The casts come from the time findViewById returned a plain View. They carry no meaning now: the compiler inserts the same checkcast whether or not the source spells it out. Removing them is only a source-level cleanup. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. The lookups happen in the same order, so comment_img still exists when setVisibility(View.GONE) runs on it right afterwards, and the comment about the hidden avatar stays.

I could suppress the lint warning or leave the casts in older files. But the warnings are noise, and a mixed style like the lin_dig line invites more inconsistency. Dropping the casts is the smallest change that resolves both. I keep the original spacing quirks, such as "ll_missionObserves= findViewById", and the trailing Chinese comments, so the change stays a pure cast removal and is easy to review.

The same pattern shows up elsewhere and changes at the same time. Ability_Record_Adapter uses holder.getItemView().findViewById and holder.getView. BatchWashSelectValuePopupItem's initView uses findViewById directly, and the ClassFiveAdapter ViewHolder, ReportClassAdapter and ReportStudentAdapter use itemView.findViewById. One caveat is holder.getView. Dropping its cast only compiles if that helper's signature is generic. It belongs to the adapter helper library, so I should check it rather than assume it. Where a result feeds straight into a method call instead of an assignment, inference has no target type, and the cast would still be needed. Every case here is an assignment to a typed field or local, so that doesn't arise. I'll also check that the minimum compile SDK provides the generic signature for both Activity and View findViewById, which it probably does given that lin_dig already compiles.

There is no behaviour to pin down beyond "nothing changes." The useful check is that the project compiles with no new warnings, and that the mission-observe detail screen and the affected lists and popup still inflate and bind. A smoke or UI test that opens the detail screen and asserts the comment avatar stays GONE would cover this file. For the adapters, binding a sample item confirms the views resolve to their expected types.